The Curios compatibility code casts the flashlight item to Item each time it calls Curios, which makes the code noisy and needs an import that only serves the cast. Clean it up so the calls read plainly and behave exactly as before.

Today getFlashlightCurio passes a value cast to Item into handler.findCurios, and registerRenderer passes a value cast to Item into CuriosRendererRegistry.register. Both casts apply to ImmersiveFlashlights.FLASHLIGHT.get(). The only reason the net.minecraft.world.item.Item import is there is for these casts. The supplier probably already gives back an Item subtype, which would make the casts redundant. I still need to check how FLASHLIGHT is declared before I count on that. If it is typed more loosely, removing the casts would stop the code from compiling.

I will drop both casts and the Item import and leave everything else alone. The empty-list fallback and the null return when no curio is found stay the same. Adding a typed local variable would only move the noise somewhere else. A compile plus a quick in-game check is enough: an equipped flashlight curio should still be found, and its renderer should still be registered.